In ModifyPersonas, the local variable holding the persona's current name is called oldPersonaNameUpdated. That name suggests the value has already been updated, but it is simply the old name used for lookup. I want it renamed to say what it holds, so readers don't misjudge the matching logic.

For each persona update entry, the loop reads the old and new persona maps. It stores the old map's name field in oldPersonaNameUpdated and passes that to personaService.getPersonaDetails to find the persona. If one is found, it sets the name from the new map. The comment already says matching uses the old name and that unmatched entries are skipped. The "Updated" suffix contradicts that, because a reader could think the new name is being used for the lookup. Renaming the variable to oldPersonaName fixes this without touching behaviour.

I am doing this alongside similar clarity renames elsewhere: relationshipType, erdYamlStr, idLiteral, entityTransformer. The variable is local, so only its declaration and its one use at the lookup change. The value and the null-skip path stay the same. No new test is needed. Existing coverage should still confirm that lookup uses the old name and that unmatched entries are left alone.